Alert messages from the view model are observed against the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, alerts can arrive while no view exists. Each new view also registers another observer, which can show duplicate dialogs. Alerts should follow the view's lifecycle, the same way the other UI events in the base fragment do.

In BaseFragment, loadingEvent is observed with viewLifecycleOwner, and the comment says errors and navigation stop being observed when the view is destroyed. uiActions is the exception: it is observed with `this`, so the observer stays registered until the fragment itself is destroyed. This setup probably runs in a view-creation callback. If so, every view recreation, for example from back-stack navigation, adds another observer on the same fragment owner. The alerts can then stack up, and they can reach the activity while the fragment has no view.

I'll switch that observeData call to viewLifecycleOwner and rewrite the comment to say alerts stop with the view and are observed again when it is recreated. A message emitted while the view is gone should then wait for the next view, but that depends on how observeData and uiActions deliver pending data, which I still need to check. A test should recreate the view and confirm a single alert appears per message.